Only PlayerJobsTest wipes Glide's leftover requests and cached images before each test. Any other Robolectric test that boots the app and binds the player service can inherit Glide state from an earlier test. Every test that binds the service should start with clean Glide state.

Right now AppHost.bindPlayerService builds the MusicPlayerService with Robolectric, creates it, and registers it with the shadow application so that every bindService call from the app receives it. It does nothing about Glide. PlayerJobsTest handles Glide itself in its setup: before binding the service it calls Glide.with(app).onDestroy() and Glide.get(app).clearMemory(), with a comment saying that each test is a fresh start of the app but Glide's requests and images outlive it. Glide's request manager and memory cache live at process level, so they survive from one Robolectric test to the next. Any other test that binds the player service would miss this cleanup.

I'm moving those two calls to the start of bindPlayerService, before the service is created, and moving the comment into its javadoc. I'm also removing the Glide import and calls from PlayerJobsTest. Binding the service is the common step that marks a new app start, so that is the right place for the reset. Putting it in a base class or a JUnit rule would mean changing how each test is set up. The calls go through RuntimeEnvironment.getApplication(), the same application the tests used before. I should still check whether other callers of bindPlayerService relied on Glide state carrying over from an earlier test, though that seems unlikely. A test should check that an image loaded in one test is not served from memory in the next.